The RecyclerView styleable array repeats attribute ids as bare integer literals that copy the values in AttrIds. Whenever an id changes, both places must be edited by hand, and they can quietly drift apart. The array should stay in step with AttrIds without manual copying.

Right now StyleableIds.RecyclerView is a literal int array of twelve numbers. The first three look like framework attribute ids, and the rest copy the AttrIds fields. The doc comment explains that index 8 holds 2130969230, which is AttrIds.layoutManager. The comment on AttrIds warns that a change there must be matched by hand in this array. If that is forgotten, the RecyclerView_* index constants end up pointing at stale ids and styled attributes get read wrong. The cleaner fix is to build the array from the fields themselves: android.R.attr.orientation, clipToPadding and descendantFocusability, then the AttrIds fields in the same order.

Keeping the order unchanged matters, because the index constants such as RecyclerView_android_clipToPadding = 1 depend on it. recyclerViewStyle stays out, as it did before. AttrIds fields are non-final statics, so the array takes their values when the class initializes. It will not follow later writes to those fields, and that still needs a look. The AttrIds comment needs rewording to match. A test should check each array slot against its named field.